The media preview screen reaches the file transfer service only by casting the shared instance to its concrete implementation class for every call: registering and removing its transfer listener, saving one or several files, and collecting the files to save. It also force-casts the list of MMS parts to an ArrayList. These unchecked casts hide what the code actually depends on, throw at runtime if the instance or list is ever of another type, and tie the screen to implementation details. The screen should use the file transfer manager and MMS part list through their declared types, with no visible change in behaviour.

Today MediaExchangePreviewFragment calls FileTransferManager.getInstance() and casts the result to FileTransferManagerImpl before each use. This happens in the spot that adds the listener when pendingSaveCount goes from 0, in the spot that removes it when the count returns to 0, in the saveFile and saveFiles calls, in getFilesToSave, and in the pause/resume-style pair that removes or re-adds the listener when pendingSaveCount is above 0. When the current item type is 12, the MMS branch casts the result of ThreadOpener.getMmsParts to ArrayList<MmsPart> and builds one FileItem per part from its path and mediaType.

The casts exist because the declared types do not say enough. The value getInstance() returns does not carry the listener and save methods, and getMmsParts probably returns an untyped or loosely typed collection. The better fix is to let the declared types express these capabilities so callers can drop the casts. Keeping the casts and adding a helper that wraps the cast would only move the problem into one place. It would still fail at runtime rather than at compile time if the instance ever changed.

This only works if getInstance() exposes addListener, removeListener, saveFile, saveFiles and getFilesToSave with the same signatures the implementation has, and if getMmsParts yields elements typed as MmsPart so part.path and part.mediaType still resolve. The same pattern appears elsewhere and should be cleaned up together. SettingsListFragment calls prepareFiles, and the location-sending code calls send. The chat list receiver and hidden conversations fragment call reload, reloadConversation, registerList and unregisterList. The sticker and store code iterates package lists, and the chat list runnables loop over the listeners field. Other callers of these managers still need a look so they all compile against the widened types.

Behaviour must stay the same. The listener bookkeeping is the delicate part. It is added only on the 0-to-1 transition, removed only when the count returns to 0, and the pause/resume pair keys off pendingSaveCount > 0. None of those conditions change, so the add/remove pairing stays intact. The choice between saveFile for a single pending save and saveFiles otherwise also stays as it is. So does passing pendingSaves to saveFiles without a not-null assertion, because that call is untouched apart from the receiver. One real difference remains: if getInstance() ever returned some other implementation, the old code threw ClassCastException, and the new code simply calls through the declared type.

A test should pin down that saving from the preview still registers the listener exactly once across several saves and unregisters it when the last one finishes. It should also check that the listener is dropped and restored across the lifecycle while saves are outstanding. For an MMS item, it should check that one FileItem is produced per part with the expected path and media type. Beyond that, a clean build with no unchecked-cast warnings at these call sites is the main check.